Wiping stored content no longer lines up with the rest of the content layer. The repository and its write task now work against a different DAO holder, and sibling use cases take a different store type. Wiping should again delete every stored content row in one transaction, built the same way as its siblings.

Right now `WipeContentUseCase` takes an `ImageStore` it never keeps, plus a `ContentStore`. `wipe` casts the store to `ContentRepository`, reads its `contentDao`, and hands a `ContentDaoTask` of kind 2 to `hb.d_2.e` on that DAO's `database`. It passes the suspended marker through and otherwise returns Unit. `ContentDaoTask` now expects a `ContentDaoHolder`, which carries the `database` and `deleteHelper` that the delete uses. The repository exposes that holder as `dao`, so the old field and type no longer fit. I'll read `dao` from the repository and keep the same transaction call and kind 2.

The first parameter is unused. I'll retype it to `ConfigStore` rather than add an adapter, so it matches `LoadImageUseCase`. Any place that constructs this use case probably needs a look so it passes that store. The cast still throws if the store is not a `ContentRepository`. A test should pin down three things: every content row is gone after `wipe`, the transaction commits, and the statement is released. It should also check that Unit is returned when `wipe` completes without suspending.